Code that shows a cached picture looks it up through several differently named loader calls spread across packages, with no clear shared contract. The blog picture preview should use the same single cached-image lookup as the other screens. Its behaviour stays the same: a picture is shown once downloaded, and the screen retries until then.

The preview screen loads the blog picture with BitmapLoader.load(blogPicUrl, screenWidth, screenHeight) in two places. The first is the initial display. The second is onStatusMessage, which ignores the message text and retries, replacing the image only when a bitmap comes back. Other screens reach similar logic through load, loadScaled or a one-argument load, some importing it from com.seldador.common. The loader in com.seldador.image now offers getBitmap(url) and getBitmap(url, width, height). It returns null for a null or empty URL, or for a file that has not been downloaded into AppPaths.dataDir under the hashed URL. Otherwise it decodes the file subsampled to roughly the requested size.

I am moving every caller to getBitmap instead of keeping load as an alias, so there is one name with one meaning. Both calls here keep the same screen-sized arguments and the same null checks. I still need to confirm that this file's import resolves to the image package. A test should pin down three things: null before the download, a bitmap after the background download writes the cache file, and the retry in onStatusMessage then replacing the image.